The trip inspection save transaction relies on helpers reached through kotlin.time.DurationKt to make a fresh UUID primary key and to manage lists of seals and defects in Realm. Those helpers are not part of Kotlin's duration support, so the code is misleading and depends on a class it has no real tie to. Other Realm models and services have the same problem. The inspection transaction should use the app's own Realm object helpers instead. Saving an inspection should behave exactly as it does now.

Right now AddInspectionTransaction creates a LocalTripInspection with realm.createObject, keyed by DurationKt.generateUUID(). It builds the seal list and the combined defect list, then passes each one through DurationKt.manageAll(realm, ...) before adding the results to the inspection's seals RealmList or acking the defects. UUID generation and managing objects in a realm are app-level Realm concerns. Having them reached through kotlin.time.DurationKt is confusing, and it ties this file to a class that has nothing to do with durations.

The app already has com.brilelia.eld.model.realm.RealmObjectManager for these jobs. So I import it, drop the DurationKt import, and call RealmObjectManager.generateUUID() and RealmObjectManager.manageAll(realm, list) at the same three call sites with the same arguments. I could add a local helper in this class instead, but that would copy logic that LocalVehicle, LocalELDHardware and DriverUpdateTransaction are also moving onto. Those files take the same route, including findByObjectId. Time helpers such as getValidSystemTime go to SwitchboardUtilKt, but this file uses none of them. Nothing else here changes. The ack-1 loop that marks managed defects as fixed and the replacement-seal handling stay as they are. I still need to check that RealmObjectManager.manageAll returns a List in the same order as its input, because the defect loop indexes into it.

A test should run the transaction against an in-memory realm. It should check that each run creates a new inspection with a distinct UUID key, that the inspection's seals list holds the managed copies of every seal added, and that with tripDefectAckInt set to 1 every managed defect is marked fixed.